The naming around the saved-search-query DAO is misleading. The database accessor is called downloadDao even though it returns the query DAO. The implementation class has an unclear name, and its delete statement is named as if it were an upsert. The insert method also has a redundant suffix. Names should match what the code does, so readers stop misreading it and callers use a clear API.

Right now LocalDatabase declares downloadDao(), which returns a QueryAddonDao. LocalDatabase_Impl keeps the instance in a volatile _downloadDao field of type QueryAddonDao2. It creates that instance lazily under double-checked locking on the database. Inside the DAO, the field upsertStatement holds a SharedUpsertStatement. Its own comment says it is a delete statement for a QueryAddon's row by word, and QueryAddonWriteTask's non-zero mode runs it. So nothing here downloads and nothing upserts.

I want to rename throughout and keep behaviour the same. The accessor becomes queryAddonDao() and the field becomes _queryAddonDao. The implementation becomes QueryAddonDao_Impl, matching LocalDatabase_Impl. The statement class becomes QueryDeletionAdapter, held in deletionAdapter. insertQueryMethod becomes insertQuery, which matches the repository's own method name. The lazy-init pattern, the adapter kinds and the transaction handling in the write task stay as they are.

Every caller has to move with the rename: the abstract declarations, the write task's field and constructor, the repository call, and the doc comments. Any other users of downloadDao() probably exist and still need a search. A test should check that queryAddonDao() returns one shared instance, that insertQuery stores a row, and that deleteQuery removes it.